Parameters across the codebase, including the RaffleDialog constructor and its lifecycle callback, are marked with a project-local non-null annotation instead of the standard AndroidX one. Nullness tooling and readers expect the AndroidX annotation, so these parameters should carry it consistently.

Right now RaffleDialog marks its Context constructor parameter, and the Activity parameter of the onActivityDestroyed override inside the anonymous ActivityLifecycleAdapter, with @NonNullArg. Several of the other files in this sweep import it as unnamed.NonNullArg. That is a project-local marker. Lint and the IDE probably do not treat it as a real nullness contract the way they treat androidx.annotation.NonNull. For overrides such as onActivityDestroyed, the superclass contract is likely already expressed with the AndroidX annotation, so the local one is at best redundant. Swapping it for the AndroidX annotation is simpler than teaching tools about a custom one.

In this file I add the androidx.annotation.NonNull import and replace both usages. I see no NonNullArg import here, so it may resolve from the same package or elsewhere. It is worth checking for a leftover unused import. Other files need the same swap and removal of their unnamed.NonNullArg imports. FragmentHolder's onAttachItem carries both annotations and should keep only one. Behaviour does not change, so the check is simply that everything compiles and no NonNullArg references remain.